The `Expression` accessors have misleading names. `getStaticBitmap` and `getDynamicInputStream` suggest a bitmap and a stream, but they hold plain strings for the still and animated images. Their names should reflect that they carry URL or path strings, so callers stop misreading them.

`Expression` stores two String fields, `staticUrl` and `dynamicUrl`. Its getters and setters are named `getStaticBitmap`/`setStaticBitmap` and `getDynamicInputStream`/`setDynamicInputStream`. Javadoc comments apologise that, despite the names, these return URL strings. A comment that has to contradict its method name is a sign the name is wrong. So I'm renaming the accessors to match the fields: `getStaticUrl`, `setStaticUrl`, `getDynamicUrl`, `setDynamicUrl`. The setter parameters get the same names, and the disclaimers can go. I considered changing the field types to an actual Bitmap or stream instead, but callers already treat these values as strings, so a rename is the honest fix.

Because this is a public rename with no aliases kept, every caller has to change too. That means the adapter that opens the static value from assets, the activity that fills in expressions, and the fragment that passes the dynamic value to a popup. The adapter comment that names the getter also needs updating. Since `Expression` is Serializable, I'll check whether anything relies on the bean property names. The field names themselves stay the same. Nothing changes at runtime, so compiling cleanly plus a simple set-then-get round trip is enough verification.